Several names in the app are misleading or inconsistent. The JSON helper that reads the latest version from a server response is called like an action, not a getter. The verification-list parser names its argument after kaidan (orders). There are casing and spelling typos in a constant and a local variable. These names should be cleaned up so the code reads clearly and consistently. Behaviour must not change.

In JsonUtil, `UpdateVersion(String result)` only parses a `Version` out of the response with Gson. It updates nothing. Its capitalised name also breaks the lowerCamel style of its neighbours, such as `getYanzhengInfos` and `getValue`, so I'm renaming it `getVersion`. `getYanzhengInfos` takes a parameter called `kaidan`, which looks copied from the kaidan parser; it should be `yanzheng`, and its use in `getValue(..., "data")` changes with it. The parsing logic stays untouched.

Renaming a public static method breaks its callers. `ActivityWelcome.onPostExecute` calls it and must move to `getVersion`, and I still need to search the project for any other callers. Other typos get fixed alongside: `KAI_DAN_lIST` becomes `KAI_DAN_LIST` in JBBConstant, which means every reference to it must be updated, and a local `nFromat` becomes `nFormat`. The result is a pure rename. The check is that the project compiles and that the version check and the verification list behave exactly as before.